NativeAdStyle10 no longer matches the shared native ad base view. It still overrides the old hook names, such as getCloseButton, getLogoView, getAdIconView, getActionButton, getActionButtonText, getTagIcon and setMarqueeEnabled, and it still calls bindItem. Its @Override annotations therefore probably no longer resolve, and the style cannot be built or used like its sibling styles. The class should line up with the base class's current method names. Each slot should keep returning the same views and keep the same marquee and banner behaviour as before.

Today this class overrides hooks under the old names. The close hook looks up R.id.close_btn. The action-button hook and the action-button-text hook both look up R.id.tv_ad_btn, and the tag hook looks up R.id.iv_tag. The logo and ad-icon hooks just return after the timing check. setMarqueeEnabled calls super and then shows adMarqueeView whatever the flag is. bindBannerContainer hands a MediaImageRenderer built over getBannerContainer() to bindItem. Each method also wraps its body in the same currentTimeMillis timing guard with a large threshold constant, and I keep that as it is.

The need comes from NativeAdBaseView. Its hook names probably changed: getRootView, getImageView, getIconView, getContentView, getAdvertiserView, getTagView and setCloseVisible, with setImageRenderer as the renderer setter. Style8 and NativeAdStyle13Holder are moving to the same set. AdStyle13View is moving from BaseNativeAdView and its adView field to NativeAdBaseView and rootView. I can see two ways to do it. I could keep the old methods and add forwarding ones, or I could rename the overrides in place. Forwarding would leave dead methods behind, and any old name the base no longer declares would fail on @Override. So I rename the overrides in place and keep every body the same. The old close view moves to getRootView, the logo to getImageView, the ad icon to getIconView, the action button to getContentView (still @NonNull), the button text to getAdvertiserView and the tag icon to getTagView. The marquee toggle becomes setCloseVisible and now calls super.setCloseVisible.

Some edge cases need care. Several of the new names do not describe what they return. getRootView returns the close button, not the inflated root. getContentView and getAdvertiserView both return tv_ad_btn. I am only mapping slots, so I keep the lookups unchanged, but the meaning of each slot still needs a check against the base class. In Style10, setCloseVisible still shows the marquee even when enable is false, while Style8 switches on the flag. I keep that difference as it is, and this change does not decide it either way.

Besides Style8, the two Style13 classes and any other subclasses, I still need to look at callers that use the old names. A test should check that each renamed getter returns the same view id as before. It should check that bindBannerContainer passes a MediaImageRenderer through setImageRenderer, and that setCloseVisible still calls super and shows adMarqueeView. Compiling against the base class confirms that every @Override resolves.